Several request methods in the API client have parameters whose names don't match what they send. Loading status replies takes a "replyId" that goes out as the status id. Replying to a status takes an "ownerName" that is sent as status_id. Deleting a blog takes an "ownerId" that is sent as the blog id. Adding a photo comment reply takes a "meId" that is sent as the reply id. Anyone calling these can easily pass the wrong value. Please make the names say what each argument really is, without changing any request that goes out.

Each of these methods builds a form-encoded string from `LoginScreen.pendingStatus` plus method-specific fields. It submits that string as a `Request` to `LoginScreen.restServerUrl` with `MODE_CROP_SMALL`. The fields are correct for the server. The problem is the Java parameter names feeding them. In `loadStatusReply` the second argument lands in `doingId`, which is a status identifier, yet it is called `replyId`. In `replyStatus` the third argument is called `ownerName`, but it is written into `status_id`. A name is never sent there, so the label actively invites a wrong call. `deleteBlog` puts its only argument into `&id=` for `blog.delete`, so it is a blog id, not an owner id. `addPhotoComment` sends `meId` as `rid`, the id of the comment being replied to.

The fix is purely a rename. In `loadStatusReply` and `replyStatus` the parameter becomes `statusId`. In `deleteBlog` it becomes `blogId`, and in `addPhotoComment` it becomes `replyId`. No parameter changes position or type, and every field in the request string keeps the same key and receives the same argument as before. Java parameter names are not part of a method's signature, so call sites compile unchanged. I could reorder arguments or introduce small value objects, but that would force edits at every caller and risk real behavior changes for no gain. Clear names are enough.

While I'm here, `setHeadPhoto` stores its request body in a local called `url`, even though the URL is `restServerUrl` and the string is the POST data. Every sibling method calls that local `data`, so I rename it for consistency. It is still the second argument to `Request`, so nothing changes.

The rename does not prove the existing callers were right. Since `replyStatus` was labelled `ownerName`, someone may have passed an actual name there. Likewise, `deleteBlog` callers may have passed a user id. I still need to look at each call site to confirm the values supplied are a status id, a blog id or a reply id. I should also check whether any caller of `addPhotoComment` passes the current user's id because of the old `meId` name. If I find a mismatch, that is a real bug to fix separately rather than hide behind the new names.

A useful test captures the data string each method submits for known inputs. It should assert that `doingId` and `status_id` carry the status argument, and that `r_id` and `uid` in `replyStatus` still carry the reply and owner ids. It should also check that `blog.delete` gets the blog id under `id`, and that `addCommentOfPic` puts the reply argument in `rid` next to `pid`, the content and `type`. Those strings should be identical before and after the rename.